In ResourceManager, some local names hide what they hold. The readEntry parameter is called resourceIndexes, the same as the field it is stored into, though it is a single file number. The local in getBytes is named after the indexOf method. Rename them for clarity, with no change in behaviour.

Right now readEntry takes a short named resourceIndexes and writes it into this.resourceIndexes[this.entryCount]. The Javadoc above it says it stores the file number before reading the name. Because the parameter and the array field share a name, the line reads as if an array were being assigned into itself, and only the this qualifier tells them apart. Renaming the parameter to fileNumber makes the assignment plain and matches the comment. In getBytes, the local indexOf copies the method name indexOf, so "indexOf == -1" reads like a method reference. Calling it index fixes that.

Both renames are local to their methods, so callers need no changes. The *EOF* check, the way entryCount is left alone on a read error, and the null returned when a name is missing all stay as they are. No new test is needed. The existing loading and lookup paths should behave identically, including getBytes returning null for an unknown name.